The exit promo loader puts each promo image into its slot by building an image request through short, unclear classes and writing to their single-letter fields directly. No one can read what it does, and it breaks as soon as the image library changes. It should use the image library's normal public API and behave exactly as it does now.

Today, for each promo app, the loader gets a request manager from the application context. It builds a Drawable request builder by hand from the manager's fields e and f. It sets I to the image URL and flips L to true. It clears J, makes a new ArrayList, adds the ExitPromoImageListener, and finally calls u(imageView). Reading the steps, I is the model, L is the "model was set" flag, J is the listener list and u is into(). So the whole block is Glide's load(url).listener(listener).into(imageView), spelled out by hand. The listener class is being moved to RequestListener<Drawable> at the same time, so the two fit together by type.

I'm using listener() rather than addListener() on purpose. The existing code empties J before adding, so only one listener should be on the request, and listener() replaces any earlier one. Keeping the application context keeps loads from being tied to an activity lifecycle, as before. The Drawable and ArrayList imports go away. A test should check three things: the image appears in the view, the container turns visible only on success, and a failed load leaves it hidden.